The background task that rotates an image and writes it back to its file still saves through the older image painter class, while the rest of the drawing code has moved to the drawing image class. Rotated photos should save the same way as other images.

Today `RotateSaveTask` wraps the rotated bitmap in an `ImagePainter` and calls `save(imagePath, 100, 0, decodedStrings[1])`, but only when `rotatedImage` differs from the source `image`. A `NamedValue` thrown by the save is caught. The drawing code now goes through `DrawingImage`, so this task should use it too instead of keeping a second path alive. Its save method is `saveToFile`, and I pass the same arguments. Whether `ImagePainter` has any other callers still needs a look.

The main thing to check is mutability. A rotated bitmap built with `Bitmap.createBitmap` and a matrix is probably immutable, and a canvas cannot draw on an immutable bitmap. `DrawingImage` now handles this by copying such a bitmap into a mutable ARGB_8888 one, so I don't need a copy here. The `rotatedImage != image` guard and the `NamedValue` handling stay as they are. A test should rotate a bitmap by 90 degrees, check that the file at `imagePath` has the rotated dimensions, and check that a zero rotation writes nothing.